The feedback screen's insets handler does not compile cleanly against the current interfaces. It declares generic type arguments on listener interfaces that no longer take them. It also implements window-inset handling through an opaque `B0.C_2` contract with single-letter accessors. I want it to use the standard AndroidX window-insets listener, so the code builds and the padding logic is readable and maintainable.

Today `FeedbackInsetsHandler` implements `g_2.a_2<g_2>` and `D5.p_2.a_2<Any?>`. Other classes in the project, such as `TrainingSlotThreeListener`, now declare those interfaces without type arguments, and `ActionActivityCallback` declares `D5.p_2.a_2` without them, so this class probably fails to compile until it matches. The inset callback is `e(view, B0.x0_2)`, which calls `windowInsets.a.f(143)` and pads the view with fields `a`, `b`, `c`, `d`. These are unclear names for what is plainly left/top/right/bottom. I'll import `M4.g_2` and drop the generics. I'll also switch to `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, which `AudioVerifyHandler` already uses.

The behaviour should stay the same. I keep the type mask 143 and pass `getInsets(143)`. The padding order is left, top, right, bottom, the log line still reports bottom and top, and the original insets object is returned unconsumed. The place that registers this handler on the view still needs a look, to confirm it passes an AndroidX-compatible listener. A test should check that after dispatching insets the view's padding equals the reported values, and that the insets come back unchanged.